The view modes that the toolbar's View button cycles through do not yet behave differently enough. The machine's controls appear beside the page's screen whenever the side panel is open, whatever view is picked, and the page is never told when the "stage" view starts or ends. The "screen" and "stage" views should hide the controls. "controls" should show them alone, over the whole window. Entering or leaving "stage" should switch the page between its stage view and its screen. The toolbar tests should cover all of this.

Right now PanelContent shows MachineScreens.ControlsPanel only when the side panel is expanded. It ignores modeState, so the "screen", "controls" and "stage" views all look like "both". SnapshotPanel.setQuery only updates modeState and the search sink. It never calls into the page, so the page cannot know to show its stage view. I'll have PanelContent read the view. For "controls" it draws the panel inside a Surface that fills the window, and it does this even if the sidebar is closed. For "both" it keeps the beside-the-screen placement, still gated on expanded. Any other view draws no controls.

In setQuery I'll remember the previous value and call the page's "view" action only when the value really changes and either the old or the new value is "stage". I'll send "stage" on entry and "screen" on exit. The page only seems to know those two, so sending on every change would just be noise. Closing the sidebar from "both" should still hide the controls.

In ToolbarTest I'll find the controls' intro text, "Pick an effect on a channel", with the Mixer mode cleared. A small helper checks whether that text has a Surface in its ancestry. I'll step View through its modes. In "both" the text must not be on a surface. In "screen" it must be absent. In "controls" it must be on a surface. Moving on to "stage" must emit the stage call and hide the text, and moving back to "both" must emit the screen call. After Hum closes the sidebar the text is gone again. MainActivityTest gets matching checks for the Ctrl+5 and Ctrl+3 shortcuts.